In ItemViewComp, the code that shows a program's local logo sets the same two visibility calls in both branches: once when the asset stream is found and again when it falls back to the default icon. This cleanup should hide programIcon and show programLocalIcon once, with no change to what the user sees.

Right now, after looking up "/assets/program/" plus programLogo through getResourceAsStream, each branch hides programIcon and shows programLocalIcon. Then the found branch decodes the stream into programLocalIcon and closes it, and the null branch sets R.drawable.program_icon_default. The visibility work does not depend on whether inStream is null. So I am hoisting those two calls above the if, and each branch keeps only its own image-setting logic.

I would rather hoist than fold both cases into a single decode-or-default helper. A helper would touch the stream-close handling for no gain. The order of visibility change and image assignment within one UI pass does not matter here. A check should confirm two things: a present asset still shows the decoded bitmap in programLocalIcon with programIcon hidden, and a missing asset shows the default drawable in the same visibility state.